The Tappx banner wrapper's constructor and internal state use misleading names. The boolean that places the banner is called `position` (and `n_position` as a parameter), even though it only means "at the top" when true. The visibility flag is `isbannerVisible`, which looks like the name of the getter it backs. The local gravity variable is misspelled `banner_possition`. Please rename these so the code reads plainly. Behaviour must not change, and the public method names and constructor argument order must stay as they are, because Unity-side callers depend on them.

Right now the constructor takes `n_position` and copies it into the field `position`. Inside the UI-thread setup this becomes `banner_possition`, which is `Gravity.TOP` when the flag is true and `Gravity.BOTTOM` otherwise. That value is OR'd with `Gravity.CENTER_HORIZONTAL` for the `FrameLayout.LayoutParams` of the banner added to `android.R.id.content`. Visibility is tracked in `isbannerVisible`. `onBannerLoaded` sets it to true, `isBannerVisible()` returns it, and the destroy path in `runOnUiThread` clears it. Nothing here is broken. The problem is that a reader has to check the ternary to learn what `position == true` means. A flag named `isbannerVisible` next to a method named `isBannerVisible` differs only in the case of one letter, which makes it easy to confuse the two.

I'll rename the field and the constructor parameter to `top`, and assign with `this.top = top` because the two names now collide. The doc comment must use the new name, since it currently talks about `n_position`. The local becomes `bannerGravity`, which says what it holds rather than repeating a misspelled "position". The flag becomes `bannerVisible`. I considered swapping the boolean for an int gravity or an enum parameter, which would be even clearer. I rejected it because that changes the constructor signature that Unity calls through JNI, and argument types and order have to stay fixed. Parameter names are not part of that binding, so renaming them is free.

Each rename is purely mechanical. I need to change every read and write of `position` and `isbannerVisible`, including the one inside the anonymous listener and the one in the destroy runnable, or the class won't compile. `isBannerVisible()` keeps its name because the Unity side probably calls it. The other constructor parameters, such as `callback_Name`, stay as they are for this change. A test only needs to confirm that top=true still gives top gravity, false gives bottom, and that the visibility getter still flips true on load and false after hide.